When UserActivity is recreated, for example after a screen rotation or after the process comes back from the background, the user screen ends up with two copies of the user fragment stacked in the same container. The screen should show exactly one user fragment after recreation, as it does on first launch.

In onCreate, UserActivity builds a fresh userFragment, fills its argument bundle from the intent extras (among them "chat" and "isFriend"), and then always commits a transaction that adds it to R.id.base_container. On recreation the fragment manager already restores the fragment that was attached before, so this unconditional add places a second instance on top of it. That probably causes doubled views, overlapping input, and duplicated work in the fragment's lifecycle.

The standard fix is to add the fragment only when savedInstanceState is null, which means a genuine first creation, and to let the manager's restored instance stand otherwise. I choose this over switching to replace, because replace would throw away the restored fragment and its saved state. The restored fragment keeps the arguments it was created with, so it still sees the intent's flags. On recreation the newly constructed userFragment goes unused, which does no harm.

A test should rotate the activity, or recreate it through an activity scenario, and then assert that base_container holds exactly one fragment and that the fragment still carries the original extras.